User names with characters like "+" or "%" come out of the ISC single sign-on helper wrong. A name such as "a+b 100%" read back from the session's CAS assertion is decoded one time too many. An assertion built locally from a User does not survive the same parsing at all. Both paths should yield exactly the name that went in, matching what the ISC server sends.

Right now getIscUserBean takes the principal name from the "_const_cas_assertion_" assertion and runs URLDecoder.decode on it. It then hands the result to transferIscUserBean, which URL-decodes again. For JSON that the server encoded once, the second pass turns a "+" into a space and chokes on, or misreads, any "%". createAssertionFromUser has the opposite problem. It puts the raw JSON.toJSONString output into the principal, so transferIscUserBean decodes text that was never encoded. The two paths disagree about what the principal name holds.

I'll make one rule hold everywhere: the principal name is URL-encoded JSON, as the server sends it, and transferIscUserBean is the single place that decodes it. getIscUserBean passes the name through unchanged, and createAssertionFromUser encodes its JSON with URLEncoder in UTF-8. I could drop the decode inside transferIscUserBean instead, but its other callers probably pass the server's encoded form, so I'll keep decoding there. UTF-8 is always available, so the UnsupportedEncodingException catch around the encode can stay empty.

The test should round-trip "a+b 100%" through both paths. One path is a session assertion holding the encoded JSON, read with getIscUserBean. The other is createAssertionFromUser followed by transferIscUserBean.